In the battle field logic, the two card-effect branches that inspect the first card in the Hero's hand both store it in a variable named `cartaMaior3` ("card greater than 3"). In one branch the check is "3 or more". In the other it is "3 or less", so the name says the opposite of what the code tests. Anyone reading or changing these effects is misled about what the card holds. The variable should have a neutral, accurate name in both places. Gameplay, messages and life changes must stay exactly as they are.

Both `case 2` branches in `CampoBatalha` do the same thing. They take `estado.jogadorHeroi.verificarMao(0)`, compare its `getNumero()` against 3, and act on the result. On a hit, the card is added to `estado.cartasDescartadasHeroi`, removed with `descartarCarta`, and the Hero loses one point of life through `setVida(getVida()-1)` and `gui.alteraVida`. In the first branch the combo view is also refreshed with `gui.atualizaCombo`. Either way, `gui.notificar` reports the card's name and value. The first branch fires on `>= 3`. The second fires on `<= 3`.

The problem is only the name. `cartaMaior3` implies the value has already been found to exceed 3. That is wrong before the check in both branches, because at that point it is just the Hero's card. In the second branch it is backwards even after the check succeeds, because a match there means the value is at most 3. The name probably came from the first branch and was copied into the second. A reader skimming the second branch could easily misread which cards get discarded.

I could give each branch a name matching its own condition, something like "less-or-equal" and "greater-or-equal". I prefer one neutral name, `cartaHeroi`, for both. The variable is simply the Hero's card, and the comparison lives in the `if` right below it. Tying the name to the threshold would go stale again if the rule or the number changes. Using the same name in both branches also keeps the two cases visibly parallel, which helps when comparing them. I'll rename every use in each branch: the declaration, the condition, the discard calls, and both notification strings. This is a pure rename, so no logic, threshold or message text changes.

On scope, each declaration sits inside its own `case 2` of separate switch blocks far apart in the file. The old shared name evidently compiled, so reusing one new name in both places should cause no clash. It is still worth a quick check that no other variable named `cartaHeroi` already exists in the same enclosing scope as either branch. If one does, the compiler will flag it as a duplicate or it will shadow the existing one. I should also search the rest of the class for other places using `cartaMaior3` that might deserve the same treatment, though nothing there needs to change for this rename.

There is no behaviour change, so no new test is strictly needed. If tests exist for these effects, they should keep passing unchanged. They should confirm four things for a Hero holding a card of value 3, one above and one below: the discard list grows, the hand shrinks, life drops by one on a hit, and the notification shows the card's name and number. Value 3 matters most, because both `>= 3` and `<= 3` treat it as a hit.